RenewalRecordsActivityMembersInjector implements an unclear type, td.g_2, and its create factory returns that type instead of Dagger's own members-injector interface. It should expose the standard Dagger contract so Dagger-facing code can use it directly and the class reads clearly, matching the other injectors, components and modules being moved onto real Dagger types.

Right now the class declares that it implements td.g_2<RenewalRecordsActivity>, and the static create(...) method returns td.g_2<RenewalRecordsActivity>. The name td.g_2 is unclear. The class holds providers such as mContextProvider and mRxPermissionsProvider, and its injectMembers pushes values into the activity, for example through injectDateSelectorDialog. Both of those already match what dagger.MembersInjector expects. Elsewhere in the project the same kind of work is happening: ImApiMembersInjector moves to dagger.MembersInjector, and td.d, td.h_2 and td.i_2 become Component, Module and Provides. So I'm doing the same swap here and not keeping a local alias.

The change is only to the implements clause and to create's return type. Constructor, fields and the injectMembers body stay the same. Any caller that holds the result of create as td.g_2 still needs a look. A compile check is the test that matters: create must return something assignable to dagger.MembersInjector<RenewalRecordsActivity>, and injectMembers must still set every field from its provider.